Sharing a URL to WeChat with a thumbnail path that cannot be decoded, such as a missing file, makes the share fail instead of going out. The link should still be sent, just without a thumbnail, since the image is optional decoration.

When sendUrl receives a thumbnail path, the bitmap is probably decoded from that file and passed to bmpToByteArray, which compresses it straight away to JPEG at quality 80. If the file is missing or unreadable, the decode yields null and bmp.compress throws, so the share never reaches WeChat. The helper already returns null when the compressed result exceeds THUMB_LENGTH_LIMIT, and the caller then puts null into thumbData. Treating a null bitmap the same way is the smallest fix, and it keeps every call site as it is. I also want to extend the doc comment so it says null covers both cases. Guarding at each call site would repeat the same check, and that is easy to miss later. With needRecycle there is nothing to recycle, because the early return comes before that step.

The test needs a path that fails to decode. Robolectric accepts invalid image data by default, so the test turns that off with ShadowBitmapFactory.setAllowInvalidImageData(false) and then shares "/none.png". It should assert two things: sendUrl still returns true, and the sent request's WXWebpageObject carries the expected webpageUrl. Together these show the message goes out and does not fail.